Scripts that pass a whole number as the delay to the timer function fail. The bridge currently assumes the delay always arrives as a double. Any numeric delay should be accepted, including an integer-typed one.

Calling `run` from Java is also clumsy, because the arguments must be wrapped in an array. A variable argument list is wanted, so callers can pass the arguments directly.

In the timer callback, `millis` comes from `args[1]` through a hard cast to `Double`. A comment there admits that an integer-typed argument breaks the cast. Rhino can hand over an `Integer` or another `Number` subclass for whole-number literals, so a script calling the timer with a plain integer delay throws a ClassCastException. Casting to `Number` and calling `doubleValue()` covers every numeric boxing. The single-argument branch is separate and stays as is.

I'm also making `run` take `Object... params`. Existing callers that pass an `Object[]` still compile. New callers can list the arguments directly, or omit them. I still need to check how the method handles a zero-length array. I'm declaring the bridge local as `ScriptableObject` instead of `Scriptable`, probably so the setup code below can use `ScriptableObject` methods on it without casts. The promise wrapper, by contrast, is being loosened to `Scriptable`. A test should start a timer with an integer delay and with a fractional delay, and both should schedule without error.